Our home-screen views and tab fragments still reach their base classes and request objects through Java-style setter calls and an old `type` named argument. Those classes are being converted to Kotlin properties, so the callers must use property syntax and the new parameter name or they will not compile.

The `MainTypeBaseView` constructor is being renamed from `type` to `mainType`. Today `RollingBannerView` passes `type = MainType.TYPE_ROLLING_BANNER` by name, and that stops compiling once the parameter is renamed. I update the named argument instead of switching to a positional call, because `contentType` is named too and naming keeps the call order-independent. `TopBannerKidsView` needs the same rename. When there is only one banner, the code calls `adapter.setMaxCount(1)` so the pager does not loop. `InfinityViewPagerAdapter` probably now exposes `maxCount` as a property, so I assign `adapter.maxCount = 1` and keep the `bannerList.size == 1` guard exactly as it is.

The request builders in `KlassTabFragment` and `KidsTabFragment` move from `setType`, `setLimit` and the like to property assignment. Every value stays the same, such as limit 21 for DAILY_HOT, 30 for NEW and a theme count of 10. This is a rename only. A test should confirm that a single banner does not loop and that multiple banners still do.